Dialogs and views build their text labels through the shared GameUi helper under different names. Some call textViewFor and others call createLabel. This makes the helper's API harder to learn and maintain. Every caller should use one consistent, clearly named way to create text views.

ConnectDialog builds its title and subtitle with styles.textViewFor, passing text, a size, and an optional colour or bold flag, then sets gravity and line spacing on the result. MessageDialog and RoundSelectSheet use the same textViewFor call. GameRankLobbyView's label helper goes through ui.createLabel instead. GameUi's other builders already follow a create prefix (createColumn, createRow, createBackground), so the text builder name is the odd one out. I'm settling on createTextView and updating every caller rather than keeping aliases. Aliases would leave two names in circulation.

In ConnectDialog this is a pure rename: arguments, gravity, line spacing and layout params stay the same. I still need to check that the renamed GameUi method keeps the same parameters and defaults, especially for bold and colour. RoundSelectSheet also moves from contentContext to context in the same pass. There's little to test beyond compiling and a quick visual check that the dialog text renders as before.